When a TvProgramImpl is passed through a Parcel, for example between components or across a configuration change, its associated task is dropped. The recreated program comes back with no task. The task should survive parcelling so the reconstructed program matches the original.

Right now writeToParcel writes the timestamps and the restart and catchup flags, ending with mCatchupEnabled. The Parcel constructor reads them back in the same order, and its comment states outright that the task is not in the parcel. So mTask is simply never carried across. Every unparcelled program ends up without its task, probably leaving it null, and anything that depends on it afterwards misbehaves.

I'll write mTask with writeSerializable at the very end of writeToParcel and read it with readSerializable, cast to Task, at the end of the constructor. Appending it keeps the existing field order intact, and the comment changes to say the task is read last. This relies on Task being Serializable, which still needs checking. Making it Parcelable might be more efficient, but that would mean changing Task itself. writeSerializable accepts null, so a program without a task should still round-trip. A test should parcel and unparcel a program with a task and one without, and check that the task and every other field come back unchanged.